The parsed ad result keeps only some of what the OpenRTB ad unit's extension carries. The media type, the markup format (HTML or MRAID), the base URL, the info icon and the tracker scripts are dropped. The template asset and the prefetch identifiers are also missing. Renderers need all of this to draw and track the creative, so the result should hold it.

Today AdResult2 holds click data, native video fields, a map of assets and template params. It has nothing for how the creative is drawn, so the parser has nowhere to put "format", "base_url", "info_icon" or "trackers". The video renderer also no longer receives a base URL and info icon directly, so those values have to live on the result. I am adding plain mutable fields with safe defaults: HTML media, MRAID format, an empty base URL, a default InfoIcon and no trackers. An ad whose ext lacks these keys then still renders as before.

The template is the asset keyed "body". I expose it as a computed property that falls back to an empty html AssetListParser, so callers never have to handle null. The prefetch flag and the unit and content ids stay unset until the prefetch path fills them, and callers that read them probably still need a look. A test should check the defaults, the parser's mapping of "video" to VIDEO and "html" to HTML, and the filtering of empty tracker strings.